Two database-setup helpers in `Common` are misspelled: "Deault" appears where "Default" is meant, in both the asset-backed initializer and the simple asset-copy variant. The names should read correctly at every call site so the helpers are easy to find and nobody copies the typo.

In `Common`, `initDatabaseDeault` sets up the default database from assets. Per its doc comment, it overwrites from assets only when the saved version differs from `Conf.database_all_ver`, and otherwise runs createDataBase. `initDatabaseDeault2` just calls `copyAssetsSingleFile` with `DBConfigDefault.getDB_PATH()` and `DBConfigDefault.DB_NAME`. Their Belrivel counterparts are spelled correctly, so the default pair stands out and is easy to miss when searching for "Default". This is a pure rename to `initDatabaseDefault` and `initDatabaseDefault2`. The bodies stay as they are.

I'm choosing a straight rename rather than keeping deprecated aliases under the old names. These are static helpers inside the app, and the callers I know of are `MainPreActivity` and `MainStartActivity`, which I'll update in the same change. I still need to search the whole project, including any reflection or string references, for leftover "Deault" uses. A successful compile is the main check. No behavioural test is needed beyond confirming that both startup paths still call the renamed methods.